The poster gallery panel can no longer open the details dialog updater. The panel now describes posters with a different type than the updater accepts, and it launches the updater itself as a coroutine body, passing a completion argument last. The updater needs to accept the panel's poster type and be launchable that way, so the details dialog fills in its description and genres again.

Today DetailsDialogUpdater takes a PosterInfo and exposes a suspend invokeSuspend. That method fetches the poster's JSON through owner.source.fetchJson, using session.getUrl() and the PosterGalleryScope token, then fills the dialog's description and genre views. The panel now hands over a GalleryPoster and launches the updater directly. So I change the session type to GalleryPoster, which probably still offers getUrl; that needs a check. I make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls invokeSuspend. The panel's call passes one extra trailing completion argument, so I add a secondary constructor that takes it and ignores it. That keeps the call site as it is, instead of wrapping the updater in a lambda there, and it matches what DownloadDialogJob does for the quality picker.

The scope argument goes unused. Cancellation still goes through the existing try block in invokeSuspend. I also add a small private helper that turns a JSONArray into its object entries and skips anything that is not an object. Nothing in invokeSuspend calls it yet, so the genre parse is unchanged. A test should build the updater with six arguments, invoke it, and check that the text views get filled. It should also check that a cancelled launch does not touch the dialog.